The banner ad flow controller still builds its requests with the old `AdRequest` type from `adsdk.mobile.base.core.model`. The rest of the ad code now uses a single request configuration type, `AdRequestConfig`. Because of this mismatch, the controller can no longer hand its requests to the SDK factory methods, including the linked reward ad creation, without conversion or build errors. The controller should build and pass the same request type as its callers, with no change to its behavior.

Right now the controller imports `AdRequest` from `adsdk.mobile.base.core.model` and builds it in two places with the builder chain `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId(...)` and so on. `showFollowUpAd` also accepts an `AdRequest`, which it passes straight into `AdManager.getInstance().createLinkedRewardAd(adRequest, clickUrl, actionId, activity)`. The other bridge and loader classes have moved to `AdRequestConfig`, so this file is out of step. Probably `createLinkedRewardAd` now expects the new type as well. I want a straight type swap rather than an adapter that converts between the two. An adapter would keep the old type alive and add a translation layer whose only job is to copy builder fields across. The builder method names stay the same, so the calls themselves do not change.

One detail needs care. Other files import `AdRequestConfig` from `ads.config`, but in this file I'm importing it from `ad.model`. I need to confirm that this is the intended package for this module and that it exposes a `Builder` with `adCode`, `adViewAcceptedSize` and `userId`. Because `showFollowUpAd` is public and its parameter type changes, every caller of it has to be updated too, and I still need to check those call sites. The surrounding logic, the size values and the null handling of `followUpAd` all stay as they are. A test should build a request through both paths and check that `showFollowUpAd` accepts it and reports to the callback when the linked ad is null.